On the load screen, clearing the session does not really give a clean slate. Codes still waiting for the server to identify them survive the clear. Answers that arrive after a clear put cleared containers and items back on screen. The identification timer reads the pending codes from a background thread. A failed identification request leaves the waiting dialog up with no message. The grouped view also comes out in no stable order even though the keys get sorted. After a clear, only newly scanned codes should appear. Failures should be reported to the user, and groups should show in sorted order.

Today the clear handler empties mSessionValuesList, the valid and anomaly lists and the group maps, but not mSessionValuesListToIdentify. Codes read just before a clear stay pending. The next interrogation sends them again, and the answer repopulates the session with things the user meant to discard. Clearing the pending map in the same block is the first fix. Its comment says it is filled on the UI thread, so the clear happens on the UI thread too, as the other maps do.

That alone is not enough. A request may already be in flight with a clone of the pending codes. When its answer arrives after the clear, the response handling walks the containers and adds each one, with its content, back to the session. I want a guard in two places. In the container loop, I skip any container whose code is no longer in mSessionValuesList. In the per-entry loop, I skip a key only when it was part of what we asked for (present in mSessionValuesListToIdentifyCloned) and is no longer in mSessionValuesList. The second condition matters. A container's content was never asked for and never sits in the session list before the answer, so a plain membership check would drop all content. The removal from the pending map stays before the continue, so a skipped code still leaves the queue. That check depends on the asked-for codes being in mSessionValuesList while pending. The per-entry comment suggests that, but I should confirm it where codes are read.

The timer path is a concurrency problem. The TimerTask runs on the Timer's own thread, clones mSessionValuesListToIdentify there, and calls interrogate off the UI thread. The UI thread writes that HashMap at the same time, and a clone taken during a write can come out inconsistent. A synchronized map or a lock would work. Posting the clone and the interrogate call through runOnUiThread is simpler, though, and matches how the map is already meant to be owned. The timer still cancels itself from inside the task, so its thread ends. The comments about the map and the scheduling then need to say the snapshot is taken on the UI thread.

getResponseFailed is empty now, so the waiting dialog stays up forever. I call StopWaitingDialog and post a Toast with the code and message on the UI thread, like the other callbacks probably do. I should check that StopWaitingDialog is safe to call from whatever thread the callback runs on.

In the sorting helper, the keys are sorted with Arrays.sort and then put into a plain HashMap, which throws the order away. Declaring the new map as LinkedHashMap keeps insertion order, and so the sorted order, without changing the HashMap type callers see. That needs the import. Whether the adapter iterates the map in order still deserves a look.

Tests should check several things. A code scanned then cleared must not come back when a late server answer mentions it. Content of a container that is still present still gets added. Pending codes are gone after a clear. A failed request dismisses the dialog. Group iteration follows the sorted TripleKey order.